The playback activity calls RecyclerView and LinearLayoutManager through short, unclear method names like `b(...)` instead of their public API names. The same problem exists across other activities and adapters. These calls should use the documented names so the code is readable and builds against the standard support library.

In TestSkinPlayerActivity, two calls use unclear single-letter methods. In the chat setup, `lnManager.b(LinearLayoutManager.VERTICAL)` sets up the layout manager before it is attached to `contentRecyclerView`. In the loop that moves items from `dataList` into `pushContentAdapter`, `contentRecyclerView.b(pushContentAdapter.getDataSize())` runs after each `setDataItem`. From context, the first sets orientation and the second scrolls the list to the newest message. These short names probably do not match the public support-library API, so the code is hard to read and may not compile against it. I am renaming them to `setOrientation` and `smoothScrollToPosition`. Behaviour stays the same: arguments and call order do not change.

The other activities and adapters have the same problem, for example `mPtrFrame.c()` for `refreshComplete` and `a(...)` for `addItemDecoration`, so they need matching fixes. There are probably more files still to check. One edge case needs a look: `getDataSize()` equals the item count, which is one past the last valid index. Switching to `smoothScrollToPosition` keeps that argument exactly as it is. A test should confirm the list is vertical and scrolls to the newest item as chat messages arrive.